The upload callback and the other Retrofit callbacks are declared with the raw Callback type. Each success handler gets a plain Object and casts it to its response class, so a type mismatch only shows up as a ClassCastException at runtime. I want each callback to declare its response type so the compiler catches mismatches.

Today UploadCallback implements the raw Callback. Its success(Object, Response) casts the body to UploadResponse before handing it to handleUploadResponse. The Javadoc on that method says outright that any other body type throws ClassCastException. The raw type is the cause. Retrofit's Callback is generic, but without a type argument the body parameter erases to Object, and the cast has to be done by hand. Suppressing the warning or adding instanceof checks would still leave the check at runtime. Parameterizing the interface as Callback<UploadResponse> lets success take an UploadResponse directly. The cast goes away, and so does the comment that describes it.

The same pattern probably exists in every callback: TaskJoin, Reward, TaskDone, TaskPost, TaskCreate and TaskDetail. Each needs its own type argument, BaseResponse, UploadResponse or TaskDetailResponse, and a matching success signature. The service interface methods that take these callbacks likely need their parameter types tightened to match. That still needs a look, and any mismatch will now fail at compile time. A test should pin down that a successful upload body still reaches handleUploadResponse unchanged.